The coming-live countdown on the live list is wrong for lives that start at noon. A live set for 12:30 tomorrow counts down as if it started about twelve hours earlier, and afternoon times show as 01:05 instead of 13:05. Start times should be read and shown on a 24-hour clock, so the countdown reflects the real time left before a live starts. Users rely on it to know when to join.

The shared formats on BaseViewModel (simpleDateTimeFormat, simpleDateTimeHMFormat, simpleTimeHMFormat) use "hh". That is the 1–12 hour field, and the patterns have no AM/PM marker, which the existing comment already warns about. When a server time like "2024-xx-xx 12:30:00" is parsed with it, 12 is taken as the midnight hour. So the parsed start probably lands twelve hours early, and the countdown is short by that much. Going the other way, afternoon times print as 01:05. Adding an "a" marker would not help, because the server strings carry none. The right fix is to switch all three patterns to "HH" and drop the now-misleading comment. Other callers of these formats probably depend on the same 24-hour meaning, but I should check them.

The test should pin the noon case exactly. It creates a live starting tomorrow at 12:30 on the stub server. It works out the whole hours left from the local zone, opens LiveListActivity, finds the row for that live, and waits for the row to show "倒计时：" followed by that hour count, two digits and a colon. Time passes between computing the hours and rendering the row, so the count can fall across an hour boundary. The check therefore accepts either that hour count or one less. With the "hh" bug the count would be off by twelve, so the test fails clearly.